AUTOOG0F_A still injects the object attribute-value module through the Bpound AttributeValueModule class. Programs are moving to the shared Bua3 implementation, ua3OAV. This program should use that one too, so every program reads and writes attribute values through the same module instead of divergent copies.

AUTOOG0F_A currently imports com.telbetix.erp.module.Bpound.gen.AttributeValueModule and injects it into the field attributeValueModule. Other programs carry the same dependency under different packages and names: Bpound, Bbase, Bcore, base and Bua3 versions of AttributeValueModule, OavModule, and PoundOAV. Those programs are being pointed at Bua3's ua3OAV, which already sits beside ua3RITES, ua3FUN and the other shared modules this class uses. Leaving this program on the Bpound class would keep it tied to a copy the others are abandoning.

The smallest change is to swap the import and the field's declared type and keep the field name attributeValueModule. That leaves every call site unchanged, as long as ua3OAV exposes the same methods and signatures the program calls today. That still needs checking. If ua3OAV lacks a method or differs in a parameter type, the build will show it. A test should confirm that dependency injection resolves ua3OAV for AUTOOG0F_A and that attribute-value lookups return the same results as before.